The flow collectors, starting with SettingsValueUpdater, implement an opaque interface, qp.i_2, and its single method a. Readers cannot tell that these classes collect Kotlin flows. They should be declared as standard kotlinx.coroutines.flow.FlowCollector implementations with the usual emit entry point, so their role is clear.

SettingsValueUpdater implements qp.i_2 and overrides a(Object, Continuation). It returns kotlin.Unit.INSTANCE and switches on classId, where 0 is binding-first construction and 1 is context-first. The signature is the FlowCollector contract: take a value and a continuation, return an Object. The interface name tells a reader nothing, though. I want the class to implement kotlinx.coroutines.flow.FlowCollector directly and rename the override to emit, with the body untouched. I could keep qp.i_2 and only add comments, but naming the real contract is what makes the code readable and keeps the compiler checking the override.

The same rename has to happen together in every other implementer: ListConsumer, EventDispatcher, ItemsCollector, the action handlers, and the event collectors. If one is missed, it is left implementing qp.i_2 and its a. Any direct caller of a on these classes, and qp.i_2 itself, still need a look. A test should check that emitting a value drives the same settings update for each classId as before.